The Garant insurance screens are inconsistent with each other. Fragments observe view-model state through properties named as mutable live data, so any screen can push values into shared state it should only read. Client list items and navigation calls use different parameter names and flags from one screen to the next. The accident "additional" screen also uses its own parent-fragment reference where the other screens use the standard one. I want the accident screen brought in line with the travel and auto screens. Its behaviour should stay the same, but it should read state only through read-only streams and use the same conventions as the rest of the module.

Today GarantAccidentAdditionalFragment observes insuredsMutableLiveData and insurantMutableLiveData on the accident items container, and accidentViewModel.calculationMutableLiveData for the calculation result. Every navigation call (openEditorAccident, openAccidentEnd, openAccidentClient) passes mParentFragment. The insured rows are built as GarantClientAdapterItem(client, territoryName, coverage, firstItem = true). The travel and auto fragments are moving to read-only names such as insuredsLiveData, insurantLiveData and calculationLiveData, to unified item parameters (subtitle, amount, currency, isEditable), and to the standard parentFragment. Left alone, this screen would not compile against the reworked view models and adapter item.

The fix is to point this screen at the read-only streams. I use insuredsLiveData and insurantLiveData on itemsContainer, and for the calculation I use getCalculationLiveData(), the accessor the accident and travel-calculation view models expose, rather than a property. The travel insureds screen calls the same accessor, so both screens stay in step. I also replace mParentFragment with parentFragment everywhere, as the travel screens already do. That is better than keeping a separate cached parent reference alive only for this screen. One thing still needs a look: the navigation methods must accept the nullable parentFragment the same way they do for travel.

For the item, I drop the firstItem flag and keep territory name and coverage as the second and third positional arguments. They probably map to subtitle and amount now, and I need to confirm that order in the new constructor. I also need to check what editability the constructor defaults to. The old code forced firstItem to true, and rows must keep behaving the same. The comment above the mapping still mentions firstItem, so I should check it still describes the code. Other observer behaviour stays as it is: territory and coverage come from the calculation data present when the list changes, the next button appears after the first insured emission, and a successful calculation opens the end screen with the total.

A test should check three things. An insured emission produces rows with the territory and coverage from the current calculation data. An insurant emission fills the title and hides insurantView. A successful calculation navigates to the accident end screen with the total, using the parent fragment.